The hand-written parceler for TebStockDailyOrder does not build against the current Symbol and TebStockValidityType models. It calls static read and write helpers on `Symbol$$Parcelable` that the code no longer offers in that form. Its write path also assumes `validityType` is never null. We need this class, like the other order parcelers, to compile again and to keep round-tripping daily orders between screens. An order whose validity type is missing should still write a usable value rather than passing null into the validity-type writer.

Today the writer of `TebStockDailyOrder$$Parcelable` serialises the symbol through `Symbol$$Parcelable`.write(order.symbol, parcel, flags, identityMap), and the reader reads it back through `Symbol$$Parcelable`.read(parcel, identityMap). Both rely on the shared identity map. Across this round of changes the symbol model has shifted. The viop advance-order parceler now reads the symbol through the wrapper's CREATOR, and the portfolio parceler moves to plain serializable writes. So the static read and write pair is probably not the API to target any more. The validity type is also passed straight to `TebStockValidityType$$Parcelable`.write, and `validityType` looks nullable now.

I keep the symbol inside this parcel and keep the wrapper's own format. On write I wrap the symbol in `Symbol$$Parcelable`(order.symbol) and call writeToParcel. On read I go through CREATOR.createFromParcel and take its parcel property, which matches the viop reader. I choose this over writeSerializable, which the portfolio class uses, because it keeps the symbol's byte layout in step with the other order parcelers. The cost is that the symbol no longer takes part in identity-map deduplication. Nothing here seems to depend on shared references for Symbol, but that needs a look.

For validity, I fall back to TebStockValidityType.defaultType() when the value is null, which means importing the enum class next to its parceler. This writes a real value, so a missing validity comes back as the default rather than null. That slight change of meaning seems acceptable for display. A test should round-trip a daily order through writeToParcel and CREATOR and check that the symbol and its fields survive. It should also write an order with null validityType and check that the read result equals defaultType(), and confirm the fields after the symbol still line up.